In RDataScroller, the name `rse` is used for two different things: an RElementsList built per component while sizing rows, and an RElementsDrawer fetched per row while drawing. The short name says nothing about either, and reusing it for different types makes the layout and draw code hard to follow. Local variables here should have names that clearly say what each holds. Behaviour must not change.

In the sizing loop, each component gets a fresh RElementsList. When the scroller is selectable, a cursor image or padding is added to it, then a small padding. The component then adds its own elements, and the list's contents are passed to a new RElementsDrawer stored in elementsDrawers[i]. In the draw loop, a local also called `rse` holds elementsDrawers[row.componentIndex]. It draws either a scrollable row with currentXShift and savedDrawWidth, or a fixed-width row with rowsActualMaxWidth. Neither scope uses the name for the same type, and the abbreviation hides that.

I'll rename the list to `elements` and the drawer to `elementsDrawer`. The names follow the types and sit naturally next to the existing `elementsDrawers` array. I'm only renaming locals: no signatures, no fields, no control flow. A bigger cleanup, such as pulling the list-building into a helper, is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability change. Both variables are block-scoped, so they cannot clash with each other or with the array. I still need to confirm that no field or outer local called `elements` or `elementsDrawer` in this class would be shadowed and cause confusion.

Nothing outside these locals needs to change for this file. Other files in the same effort probably get similar renames, and those need a separate look. Existing tests of scroller layout and drawing should pass unchanged, since the compiled behaviour is identical. If any test is worth adding, it would confirm that selectable rows still reserve cursor space and padding before the component's elements.